When a photo is taken for the slider images, the code that turns it upright from the orientation the camera recorded is copied into four separate places in the upload-slider screen. The product-adding screen does the same job with its own copy, and each screen also has its own rotation helper. Every fix or tweak to how orientation is handled has to be repeated everywhere, and the copies can drift apart. I want both screens to share one implementation of "rotate this photo to how it was shot", with today's visible behaviour unchanged.

Today, in each of the four camera-result branches for bitmap1, bitmap4, bitmap5 and bitmap6, the activity opens an ExifInterface on mPhotoFile and reads TAG_ORIENTATION. It logs the value under "EXIF value". A value of "6" rotates by 90, "8" by 270 and "3" by 180, each through the class's own public static rotateImage. An IOException is printed and the bitmap is left alone. The same block appears once more in AddProducts, reading myFile, with its own rotateImage. The same logic lives in five places, and there are two rotation helpers that do the same thing: a Matrix postRotate followed by a filtered createBitmap.

I'll move the orientation handling into AddProducts, next to its existing rotateImage, as a static method that takes the bitmap and the file and returns either a rotated bitmap or the one passed in. The five call sites then become single assignments. I put it in AddProducts, not in the slider activity, because that class already holds a rotateImage the new method can call directly. That lets me delete the slider activity's rotateImage along with its Matrix and ExifInterface imports. A separate utility class would be tidier in the long run, but adding a file isn't needed just to end the duplication. The method is package-private, so I still need to confirm that both activities share a package. If they don't, it has to be made public.

Returning a value beats updating the variable in place. Each call site already reassigns its bitmap, so the pattern "bitmapN = rotatedAsShot(bitmapN, file)" keeps the right variable paired with the right result. It also rules out the copy-paste slip the old blocks invited, where one block could touch the wrong numbered bitmap. Behaviour has to stay exactly as it is. The same three orientation strings map to the same angles. Every other value falls through to returning the input unchanged, and that covers a missing tag, where getAttribute gives null. An IOException is still only printed, and the log line is kept.

Before deleting the slider activity's rotateImage I need to search the project for other callers, since it was public static. Any that exist should point at the AddProducts version. After removing the inline blocks I also need to check whether IOException and Log are still used elsewhere in the slider activity. They probably are, given its other file handling, but if not, their imports become unused. The null-bitmap check before each call stays as it is, so the helper never gets a null photo. That matters, because rotateImage dereferences its source.

The resize logic after each call reads the width and height of the returned bitmap. A quarter turn swaps them, so 960x720 becomes 720x960. That is the same as before, since the old code also reassigned before measuring.

A test should pin the mapping down. Using a non-square bitmap and a file tagged "6", the result should come back with width and height swapped. The same holds for "8". A file tagged "3" should keep its dimensions. An untagged file, or a path that can't be read, should return the very same bitmap instance. A check on one of the slider branches, with a tagged file, would confirm that the call site wiring assigns back to the right variable.